The in-app web pages misbehave in three ways. A page reached by following a link to another site can still use the app bridge: it gets answers to GET_APP_ENV, including the user's password, and its SET_APP_ENV calls change stored settings. A navigation that a page queued is still carried out after that page has been taken off the back stack, so the user can land somewhere unexpected. And after a load error, going back to the page does not recover: it should load again, and a new failure should show the error screen again. Fix all three and cover them in the web tests.

The web-page fragment exposes the AndroidApp bridge to whatever the WebView is showing. Judging by the tests, nothing ties bridge requests to the page the app itself loaded, so a page on another host can call GET_APP_ENV with includeUserPw and get a reply. It can also change AppEnvSto through SET_APP_ENV. The likely fix is to record the URL each time the WebViewClient reports onPageStarted. Requests are then served only while that URL belongs to the app's own site, and everything else is dropped silently. A test should start a page on another host, clear the script, send both commands, and check that nothing was evaluated. After an environment change, userPw should still read pw1.

Keying on onPageStarted means the test driver has to act like a real WebView. HostDriver currently calls the bridge, onPageFinished and onReceivedHttpError straight after a load, and never reports a page start. I want it to report the start of the page it loaded last, once per URL, before any of those calls. That way the existing steps keep working. The other-host case in the test can then call onPageStarted itself with a different URL.

Navigation requested through fragmentNavigate probably runs later, on a posted callback. If the fragment is popped before the callback runs, it still navigates. In the test, it would take us from nav_guest_settings to nav_guest_help. The posted action should first check that its fragment is still the current, attached page, and skip the navigation if not. To pin this down, the test queues a move to help. It then navigates to settings while popping nav_guest_login inclusively, runs the pending transactions, settles, and checks that the destination stays nav_guest_settings.

The error path needs one more case. When a page's load fails, the app goes to nav_error_info. The page fragment probably remembers that it has already failed, or that it has already loaded, and so it neither reloads nor reports the error again when it comes back from the back stack. Any such state should reset when the view is created again. The test opens help, sends a 503, and checks for the error screen. It then pops back, expects the URL to start with the help page's URL, sends another 503, and expects nav_error_info again. The existing flows still have to pass, in particular the earlier GET_APP_ENV with userPw on the app's own page.